The GUI and texture classes are being renamed across the codebase. The pattern type becomes TPattern, and the GUI lookup method loses its p_ prefix. EditProfile still uses the old Pattern type and the old p_getItem call. It needs to follow the renamed API so it compiles with the other screens.

EditProfile holds a three-element array of Pattern for its panel pieces. It fills slot 2 from p_FindPattern("scroll2-a") and calls p_Set0Handle on it. It then fetches its OK button through m_gui.p_getItem("OK"). Elsewhere the pattern type has been unified under the name TPattern, replacing the earlier mix of Pattern, TexturePattern and c_TPattern. The GUI lookup has become getItem. Until EditProfile follows, it refers to names that no longer match the rest of the project.

This is a pure rename, so I only switch the array's declared element type to TPattern and the call to getItem. I keep the same size, the same "OK" key and the same handle setup. p_FindPattern and p_Set0Handle keep their names in the other screens, so I leave them alone. I still need to check that p_FindPattern now returns TPattern, or the assignment into the array won't type-check. A successful build is the real test. Beyond that, the edit screen should still find and drive its OK button.